The tile table code is hard to read. Two methods that scan a single serial row name that row's array `rows`, which makes it read like a collection of rows. The method that places a repetitive set names its start column after sequential lists. Both add methods also copy the start column into a second, redundant local before looping. I want these names to say what they hold and the redundant locals gone, with no change in where tiles land or which columns are reported. Related cleanups in the game and rack code use the same vocabulary.

`getAvailableHeadColInTable` and `getAvailableTailColInTable` each fetch one row with `getSerialRow(row)` and keep it in a local called `rows`. The code then indexes it by column up to `COLS_SERIAL`. The plural misleads, so I'll call it `serialRow`. The scan logic and return values stay as they are. That includes the head method returning `col - 1` when the first tile is past column 0, and the tail method returning `col + 1` when the last tile is before the final column.

In `addNewSequentialList`, `totalCol` is assigned once from `firstColForSequentialList` and used only as the loop's starting `j`. The loop bound already uses `firstColForSequentialList`, so the copy is noise. I'll start `j` from that value directly and drop `totalCol`. `addNewRepetitiveList` has the same duplication. It also stores the result of `getFirstColForRepetitiveList` in a variable named `firstColForSequentialList`, which looks like a copy-paste leftover. I'll rename it `firstColForRepetitiveList` and use it for both the start and the bound. I'd rather not merge the two add methods into one helper here. They differ: the sequential path calls `RackManager.checkForReverseSet` first and uses a different column finder. Folding them together would be a structural change and not a naming cleanup.

None of this changes behaviour. The row-overflow handling stays identical. When `nextSerialRow` passes `ROWS_SERIAL - 1` it is clamped, that row is cleared and reused, and it is incremented afterwards. The copy loop still writes `seq.size()` tiles starting at the computed column. Existing tests should still pass unchanged. If coverage is thin, a test should pin the start column for a sequential set and a repetitive set. It should also check the head and tail columns for an empty row, a row starting at column 0, and a row ending at the last column. Overflow past the last row should replace that row's contents.